The DownloadProgressView constructor names its first parameter soundActivity1 and assigns it to a field without this., so the code reads poorly. Other constructors in the download classes use a generic param name in the same way. The parameters should carry meaningful names that match the fields they set, without changing any behavior.

Right now the DownloadProgressView constructor takes soundActivity1 and stores it in the soundActivity field. It also passes soundActivity1 on to the CancelDownloadListener it attaches to the cancel button. The odd name gives the reader nothing to go on. I want the parameter named soundActivity and assigned as this.soundActivity = soundActivity, which is the same pattern already used for activity in this constructor. Behavior stays the same. The one trap is shadowing: after the rename, a bare soundActivity inside the constructor means the parameter. That is fine here, because the parameter and the field hold the same reference at that point, so the listener still gets the same object.

I plan to apply the same rename to the sibling constructors that take a generic param, such as DownloadProgress, DownloadButtonListener and ItemCheckListener, so the download classes read consistently. No test is needed beyond checking that the project still compiles and that the cancel button still reaches the activity.